Match rows in the list misbehave after they are rebound to another match. Each time a row's odds strip is set up, the holder registers a further layout-change callback on the quote list and never drops the old ones. A recycled row ends up running several stale callbacks that still refer to earlier data. Separately, a match that has no result yet shows the literal text "null" in its score fields. Rebinding should leave exactly one active layout callback per row, and a missing result should show blank scores.

In the bind path of MatchViewHolder, the quote list gets its adapter and a horizontal LinearLayoutManager. Then an anonymous View.OnLayoutChangeListener is added on every pass, and it recomputes widths from right minus left. Because holders are recycled, the same RecyclerView collects one listener per bind, and each listener keeps working against whatever it captured at the time. I plan to keep the current listener in a field, quoteLayoutListener. Before adding a new one, I remove the previous one if it is set. Creating the listener once and reusing it would also work, but it would then need to read current state instead of what it captures. Replacing it on each bind keeps the existing body untouched. The field starts out null, so the first bind skips the removal. The rest of the setup keeps its order, so the adapter and width are still in place before the entries bind.

The score code builds the string with "" + data.get("match:result"), which gives "null" when the key is absent. Splitting that at ":" then puts "null" in both goal fields. Using the empty string for a null result means the split yields one empty element, so both fields show empty, matching the documented no-colon behaviour. A test should bind the same holder twice and check that only one layout listener fires. It should also check that a null result gives blank home and away scores, while "2:1" still splits into "2" and "1".